MaxHeightGridView has several robustness problems. Passing a null adapter to setAdapter crashes it. Its styled attributes are never released. After the view is detached and then reattached, it stops reacting to adapter data changes. A newly set adapter does not apply the height constraint until its data changes. The grid should handle all of these cases correctly and respect its max height from the start.

Right now setAdapter unregisters the old observer, calls super, and then calls adapter.registerDataSetObserver without checking for null. setAdapter(null) therefore throws, yet clearing an adapter is normal usage. onDetachedFromWindow unregisters mDataSetObserver, but nothing registers it again when the view is attached, so a reattached grid silently stops recomputing its height. Separately, the constructor gets a TypedArray from obtainStyledAttributes and never calls recycle(), which leaks the array.

I'll add a null guard in setAdapter. After registering, I'll call mDataSetObserver.onChanged() directly so the height is computed for the initial data, but only when getLayoutParams() is non-null. The observer probably adjusts the layout params, and those can be missing before the view is added to a parent. I'll override onAttachedToWindow to register on getAdapter() again, and call unregisterOldObserver() first so the observer is never registered twice. Registering twice would make the adapter throw. I still need to check that unregisterOldObserver does nothing when no observer is registered.

Tests should cover: setAdapter(null) does not crash; detaching and reattaching still reacts to notifyDataSetChanged; setting an adapter on an attached view immediately limits the height to maxHeight.